The shared stage-detail list activity no longer builds against the current player, networking, logging and comment APIs. Several helpers and interfaces it depends on have new names for their types and methods, so the activity and everything that extends it fail to compile. Course schedule pages can't be built or shipped until it catches up. Please bring the activity in line with those APIs without changing any behaviour. Network-change handling, the playback log fields, play-trace metrics, barrage control callbacks and the 90%-mark evaluation prompt should all work exactly as they do now.

Right now the activity keeps the last known network type in a field typed as NetworkTypeUtil.NetworkType. It fills that field in onResume through NetworkTypeUtil.getAPNType. In update(Observable, Object) it checks whether the argument is that type and returns early when the new value equals the stored one. The utility it is compiled against now exposes NetworkType2 with a nested NetType and a getNetType(Context) factory. So I retype the field, the instanceof check and the cast together. The equals-based early return and the null guard on networkType stay as they are, so a repeated identical notification is still ignored and the first one still gets through.

The anonymous play-log provider overrides methods the interface no longer declares, such as getEventName, getEventValue, getScene and getLessonId. I rename the overrides to the current contract: getActionType, getNewSpeed, getOldSpeed, getResourceType, getWatchType, getTeacherId, getResourceId and getPlayPosition. Each body stays the same. The action still comes from getPlayStatus, the speeds from getCurrentSpeed and getPreviousSpeed, and the resource type is still 1. The teacher id is still 0. The resource id is still the current play item's lesson id, behind the existing null checks on mediaController and its current item. Some new names don't obviously describe the value returned, for example getTeacherId returning 0. I keep the existing values rather than reinterpret them, since the goal is only to compile against the renamed contract.

reportPlayMetrics calls MetricsReporter.report, and the reporter now names that entry point reportPlayTrace. The argument list looks unchanged to me, so I only swap the method name. I should still confirm the parameter order in the reporter matches, because a silent shift among the long and int arguments would corrupt the trace without any compile error.

The barrage listener passed to setBarrageListener implements CommonVideoController.SendClickListener, whose callbacks have been renamed. I map the send-click body onto onPlayerEvent, the barrage switch onto onBarrageToggled, progress sync onto onProgressUpdate, controller visibility onto onControllerVisibilityChanged, and the barrage restart onto onPlayerClick. The pairing of onSendClick to onPlayerEvent and onSeekComplete to onPlayerClick is unclear from the names alone. I need to check in the controller which event each callback is actually fired for. Otherwise sending a barrage or restarting after a seek could end up wired to the wrong user action.

The timer listener relies on commentHelper's isCommentAllowed and on getShowPosition and setShowPosition. The helper now offers isVisible and getLastShowTime and setLastShowTime. The logic stays put. When the stored value is below zero it is seeded at 0.9 of the duration, and evaluateView.showEvaluate(true) fires once the position reaches or passes it. That only happens while playing, with the evaluate view gone and the helper not yet enabled.

None of this should change runtime behaviour, so tests should pin down the unchanged outcomes. The update method should ignore a second identical network type and act on a different one. The provider should report resource type 1, teacher id 0 and the current item's lesson id, and 0 when mediaController is null. The evaluation prompt should appear at exactly 90% of duration when no position was preset. Every subclass of this activity also needs a look, in case any of them overrides or calls the old names.